In the login-timeout coroutine, the local holding the single-thread scheduled executor is called newScheduledThreadPool. The name suggests a factory call and does not say what the variable holds, which makes the timer setup harder to read. It should get a plain, descriptive name, with the behavior left exactly as it is. This fits a wider effort across the account list code to clear up unclear local names.

This coroutine returns early when loginTimeout is zero or less, leaving scheduledTask null. Otherwise it builds a ScheduledThreadPoolExecutor with one thread and turns on the remove-on-cancel policy. It schedules a DispatchRunnable after loginTimeout minutes and stores the returned Future in scheduledTask so a later run can cancel it. Then it calls shutdown, so the thread ends once the task has run or been cancelled. The only problem is the name newScheduledThreadPool. It reads like the Executors factory method, not like the executor instance it is. I'm renaming it to executor, a simple local rename across its four uses.

I'm not touching the surrounding viewModel aliases. The same kind of naming cleanup is happening in sibling classes such as ObserveAccountDescriptionCoroutine and DrawerToggleListener, but each is a separate edit. Nothing outside this method refers to the local, so no other code needs changing. A test only needs to show that behavior is unchanged: a positive timeout leaves scheduledTask non-null with about the same delay, and a timeout of zero or less leaves it null.